The start-up test of the app under Robolectric launches IridiumActivity and shows a surface, but its output never confirms which application class and activity instance actually came up. When it misbehaves, there is no quick way to see what was started. It should report this clearly.

StartApp.start streams the log to System.out, builds and sets up IridiumActivity through Robolectric, shows the surface at the configured screen width and height, sleeps briefly and idles the main looper. Nothing it prints says which Application subclass Robolectric created or which activity object the controller holds. When the run goes wrong, I cannot tell from the output whether the expected application class was used at all.

I want one line printed right after setup, naming the class of RuntimeEnvironment.getApplication() and the controller's activity. That needs an import of RuntimeEnvironment. I prefer a println over an assertion because this test is a smoke start, and the exact application class probably depends on manifest configuration I would rather not hard-code here. Placing it before showSurface means it still prints if the surface step later fails. No other behaviour of the test changes.